Every Robolectric test class calls the test-utility Debounce.reset() by hand in its setup, and one start-up harness calls it at the top of its test. A test that forgets the call can be tripped by click-debounce state left over from an earlier test. The reset should happen for every test automatically, so test classes no longer need to carry this boilerplate.

Today each test class, among them EndToEndTest, LoginActivityTest, ForgetPwdActivityTest, WelcomeActivityTest and the marketing tests, imports com.garvavan.merchant.testutil.Debounce and calls Debounce.reset() in its @Before setUp, alongside TestServer.ensureStarted() and sometimes Session.login(...). StartApp makes the same call inside its start() test. The reset is really a global concern. It probably clears a shared last-click timestamp so that the first click in a test is not swallowed. Repeating it per class is fragile. I want it wired in once, centrally, probably in the shared test setup or in a place every test already passes through, and that part still needs a look.

After that, each test file only drops the import and the call and keeps the rest of setUp as it is. Ordering matters little, since some classes reset before Session.login and some after. The central hook has to run before any click a test makes, including during login. A check should confirm that a suite whose first action is a click still works without any per-class reset.